The photo setters on the alert views, FriendAddedMeAlertView and NewBattleChallangesView, are spelled "Oppondent" where "Opponent" is meant. This clashes with neighbouring methods such as setOpponentEntryId and setOpponent1, so callers are easy to confuse. The spelling should be fixed everywhere the setters are called, with no change in behaviour.

FriendAddedMeAlertView has setOppondentPhoto, which loads the image with Glide, and setOppondentPhotoURI, which swaps the uid into the {ID} slot of BattleRapApplication.mUrlThumbnailTemplate and then calls the first. NewBattleChallangesView has the same pair with the same typo. Every other opponent setter in these classes is spelled correctly, so the odd spelling is simply a mistake. I'll rename both methods in both views and keep their bodies as they are. I won't add aliases under the old names. These are app-internal views, so probably nothing outside the project calls them.

In this file the internal call inside setOpponentPhotoURI has to follow the rename. Outside it, the callers are FriendAlertsView, AlertFriendsHolder, NewBattleChallangeView and AlertBattleHolder, and each passes the same arguments as before. I'd still search the project for any remaining "Oppondent" uses, for example in XML or reflection. A compile is the main check. A test would only need to confirm that the thumbnail URL is still built from the template.